The M1 scale handler no longer fits the shared scale base class or the status listener. The other scale classes are moving to one set of names for the same things: the start/pause/teardown lifecycle, the "stopped" flag, the notify and write failure counters and their limits, the listener's error and result callbacks, and the class that holds the service, notify and write UUIDs. This handler still uses the old names, so it drifts from its siblings and breaks against the updated base. It should match the others exactly. Measuring, retry and error behaviour must not change.

The handler works like this today. `onStart` resets `notifyRetryCount`, `writeRetryCount` and `dataReceived`, enables notify, and sends the user-info frame 500 ms later. On a notify failure it raises the count before comparing. Past 5 it reports `onMeasureFailed("notify不支持，需要扣电池")`. Otherwise, while the device is still connected and the count is under `maxNotifyRetry`, it drops any queued retry message and schedules one new retry. On a write failure it bumps `writeRetryCount` and resends the A1 frame while connected and under `maxWriteRetry`. A resistance of 0 or 65535 and above is reported through `onMeasureFailed`; a valid reading goes out as result code 8. `onPause` clears the handler. `onDestroy` also removes the notify and write callbacks keyed by the `BleConstants` UUIDs. Most callbacks return early when `released` is set.

The trouble is naming, not logic. The sibling scales are all being moved to one vocabulary. M1ProScale changes `released` to `cancelled`, `status` to `state`, `notifyRetryCount` to `notifyFailCount` and `maxNotifyRetry` to `maxNotifyRetries`, and sends its errors through `statusListener.onMeasureError`. M2Scale moves to `BleUuids`, `onResult` and `onMeasureError`. This handler has to follow or it falls out of step with the base class and the listener. The new counter names are also more honest. The values count failures, and the limits are retry ceilings.

I could keep the old override names as thin wrappers around the new ones. That would leave two spellings of the same lifecycle, and with the base class renamed the old `@Override` methods would no longer override anything. So I am renaming straight through: `onStart` becomes `begin`, `onPause` becomes `cancel`, `onDestroy` becomes `release`, each still calling its super first. The guard flag becomes `cancelled`, the counters and limits become `notifyFailCount`/`maxNotifyRetries` and `writeFailCount`/`maxWriteRetries`, and every `BleConstants` UUID becomes the matching `BleUuids` one. `onMeasureFailed` becomes `onMeasureError` and `onMeasureResult` becomes `onResult`. The comments that name the old identifiers get updated with them.

Behaviour has to stay exactly as it is. The "more than 5" check still comes before the connection test. The single pending retry is kept by `removeMessages(retryMessageWhat)`. Result code 8 and the 0 and 65535 resistance bounds stay. Clearing the handler on both cancel and release stays, as does removing the callbacks on release. `begin` must still reset both counters and `dataReceived` before it enables notify, or a second session would begin with counts left over from the first.

Other code depends on these names. `BaseScale`, `ScaleStatusListener` and `BleUuids` must actually declare the new members. Whoever drives the scale lifecycle probably calls `onStart`/`onPause`/`onDestroy` and will need the new names. Every listener implementation needs `onMeasureError` and `onResult`. I still need to check those callers and any remaining `BleConstants` imports across the project.

A test should confirm that `begin` resets both counters. It should show that the sixth notify failure reports `onMeasureError` with no retry scheduled, and that an earlier failure while connected leaves exactly one retry queued. It should check that a write failure resends A1 only while connected and under `maxWriteRetries`. It should check that a resistance of 0 or 65535 yields `onMeasureError` and a valid one yields `onResult(8, …)`. It should show that callbacks guarded by `cancelled` do nothing after `cancel`. Finally, `release` should remove the callbacks using `BleUuids.NOTIFY_UUID` and `BleUuids.WRITE_UUID`.